The view-model request helper from the common jetpackmvvm ext package is named `launch`, the same name as the coroutine builder. Inside a BaseViewModel subclass, a call to `launch(...)` reads as if it starts a raw coroutine, when it really runs a RequestBean through our loading, success and error handling. That is easy to misread and easy to mix up with the builder during import or autocomplete. The helper has been renamed to `request`. ModelBaseViewModel needs to call it by that name and still behave as before, and its comments should describe the helper correctly.

Each public method in ModelBaseViewModel builds a `RequestBean<T>` inside `apply`. It sets `block` to one repository call, such as `getHotRecommendList`, `getHotSearchTerm`, `getListByTapId`, `getTapList` or `report`, and wires up `onSuccess`, `showLoading` and the error callback. The bean then goes to the `launch` extension imported from `ac.cloud.common.jetpackmvvm.ext`. The trouble is the name. In a ViewModel, `launch` is what everyone expects from the coroutine builder, so these calls look like bare coroutine starts rather than calls into our request pipeline. The class comment and the inline comment about when `block` runs both refer to `launch` too.

The helper is being renamed to `request` in the ext package, so this file has to follow. I could keep the old name through an import alias. That would keep exactly the ambiguity we want gone, and it would leave this view-model out of step with the other callers. So I'll switch the import to `request`, change all five call sites, and update the two comments so they name `request`. The beans themselves stay as they are: same type parameters, same `block` bodies, same callback assignments. Behaviour should not change.

The edge case I care about is naming. `getListByTapId` and the report method both take a parameter called `request`, and the report method's is a `ReportModelRequest`. Calling `request(...)` there puts a local value with that name in scope. Since that parameter type probably has no `invoke` operator, Kotlin should skip it and pick the extension function. I still want the compiler to confirm this for both methods rather than assume it. Inside the `block` lambdas, `request` has to keep meaning the parameter that gets passed to the repository. If resolution turns out ambiguous, renaming the parameter is the fallback.

Other view-models that call the old `launch` helper need the same update, and I'll search the project for those. A test should confirm that every method still calls its repository function only once the request runs, not when the bean is built, as the inline comment says. It should also check that `onSuccess` gets the repository result and that `onError` is still called on failure. For the report path, it should check that the exact `ReportModelRequest` passed in is what reaches `repository.report`.